Several activities use throwaway local names such as hashString1, payLoad1 and date2 for values that have a clear meaning. In the ASF offer request, the hash built from the member and contract IDs has a numbered name that says nothing about its contents. I want these locals renamed to describe what they hold, so the request-building code is easier to read, with no change in behaviour.

In the ASF offer-details case, the code builds two hashes. asfOfferGetHash comes from the token and the timestamp. hashString1 comes from CommonUtils.hashPairWithKey over the member ID and the contract ID. Both are passed into RequestPayloads.referralsParams. The name hashString1 hides that the second hash is the member/contract pair, and it reads as if it were part of a series with the token hash. I will rename it to memberContractHash, which matches its inputs. The call stays the same otherwise: same argument order and the same request.

The same cleanup goes in other places. payLoad1 becomes servicePayload in the service-cancel request, and date2 becomes nightDate in the booking-summary loop. Each rename is local to one block, so I only need to check that every use inside that block is updated and that the new name does not clash with another variable in the same scope. The renames do not change behaviour, so compiling is the main check. Existing tests on these request paths should pass unchanged.